The Matrix rule strategy, $Skip$Wild_0_0, and the column-shift strategy still refer to per-row helper strategies by names that no longer match the project's current helper set. They need to point at the current helpers so the project builds and both rules behave as before.

Today $Skip$Wild_0_0 matches Matrix(rows) and runs map_1_0 with lifted3775.instance over the row list. If any row fails, the whole rule fails. On success it rebuilds Matrix through makeAppl without the old annotations, and the class comment describes exactly that. $Shift$Column_0_0 does something similar with lifted3779: when that map fails, it restores the saved rows and maps $Shift$Column$Row_0_0 instead. The helper set has been renumbered, probably to lifted3141 and lifted3145 (both are 634 lower), so these references need to follow. I still need to check that the new helpers carry the same per-row logic.

I am only retargeting the references, including the comment text, rather than keeping shim classes under the old names. That way there is one set of helpers. The control flow stays as it is. Tests should pin down three things. A Matrix whose rows all succeed is rebuilt without annotations. A single failing row makes the rule fail. Shift-column still falls back to $Shift$Column$Row_0_0 when the per-row map fails.